On Android 7.1 (API 25), the "You Subscription has ended !" message in the settings plans dialog goes through a small in-house toast wrapper. Other screens showing the same message use that wrapper too. We want all of them on one well-known compatibility toast library that catches toasts the system refuses to show on that release and logs them, so users don't get a crash. The plans dialog should also point at the plans adapter's current package and field names.

Today, when the user's subscription has ended, SettingsPlansObserver checks Build.VERSION.SDK_INT == 25. If it matches, it builds a CustomToast with CustomToast.makeText(activity, message), attaches a dismiss listener (c0_2 with kind 24) and shows it. Every other level uses the platform Toast with duration 0 (LENGTH_SHORT). That API 25 branch is probably there because toasts on 7.1 can throw a bad-token error when their window goes away. Instead of keeping our own wrapper, I'll use ToastCompat from me.drakeet.support.toast and pass the same duration 0, so both branches behave alike. I'll swap the dismiss listener for setBadTokenListener. For that, c0_2 has to implement BadTokenListener and log "Failed to toast" through Timber. SettingsStateObserver, SeriesListObserver and ContentListObserver show the same message with the same branch, so they move to ToastCompat at the same time. That keeps one toast path instead of two.

In the same observer, the plans adapter is now imported from the plans package, and its list field is items instead of plans. I still set items and settingsProvider before notifyDataSetChanged, so rebound rows pick up both values. Any other code that uses the old adapters.PlansAdapter or its plans field still needs a look. A test should check three things: on API 25 a toast whose token has gone bad is logged and does not crash; other levels still get the platform toast; and the plans list fills in from homeContent.getPlans().